On the card display screens, module sections do not look right. The heading above each section (contact details, personal info, social platforms, school and work history, products) is wrong or missing. Entries in the contact, personal-info and social sections also fall back to no themed icon, because their module is never recognised. The module's label now lives in the module config's `name`, so the display needs to read the label from there. Every section should show its proper heading again and get its themed icons.

Right now the show view reads `mc.title` from each `ModuleConfig` for two separate jobs. First, the icon-prefix lookup compares `ModuleNameUtil.getModuleName(...)` for the link, personalInfo and social modules against `mc.title`. It returns a `card_icon_..._theme_` prefix only when one of them matches, and gives back an empty string otherwise. Second, the heading: the single-module path calls `titleTV.setText(mc.title)`. The school and work list paths go through their configs and use the first non-blank `mc.title`, guarded by `setTitle`.

The module's label is now carried in `name`, so `title` is probably empty or no longer filled in. That would explain both symptoms. The headings come up blank, and the equality checks never succeed, so every entry in those three modules gets no icon prefix. The fix is to read `mc.name` everywhere `title` is read today. I prefer that to filling `title` from `name` somewhere upstream. Keeping two fields in step invites drift, and `ShowProductView` needs the same switch in its own `titleTV.setText`, so both views end up consistent. I still need to check whether anything else in the project reads `ModuleConfig.title` and needs the same treatment.

Edge cases. `getModuleName(...).equals(mc.name)` returns false for a null `name`, so that is harmless, and the lookup still falls through to the empty string. In the list paths, `CommonUtils.isBlank(mc.name)` keeps skipping configs without a label until one has it. If none has a label, the heading stays unset, as it does today. The single-module path sets the text without a blank check, so a null `name` probably just shows nothing. The icon comparison depends on the config's `name` being in the same language as what `ModuleNameUtil` returns for the current `language`. That is the same assumption the code already makes for `title`.

A test should build a `ModuleConfig` whose `name` equals the localized link, personal-info and social module names. It should check that known entry types such as `LINK_LYY`, `PERSONALINFO_BRITHDAY` and `SOCIAL_QQ` get their themed prefixes, and that an unknown module name gets the empty string. It should also check that the heading text equals `name` for a single module. For school and work lists it should check that the first non-blank `name` is used when earlier configs are blank.